The month-by-week widget's settings preview draws the grid without the widget's own text sizes, so day numbers and event lines don't look as they will on the widget. The preview should use the widget's chosen date and title sizes, so the event lines stand apart as they will on the home screen.

The coordinator's update currently calls monthView.init with the draw view's width and height, the start and focus millis, the weeks in view and the widget id. No text sizes go with that call, so the grid probably falls back to its own defaults instead of the widget's settings. update already returns early when monthView.settings is null. That means the settings are there at this point, and I can pass settings.dateSize and settings.titleSize into a setup call that takes them. This is better than resizing the text after init: sizes passed in at setup can shape how the layout is worked out.

In the settings activity test I extend the existing preview check. It already confirms that the selected calendar's colour appears and the deselected one's does not. I get the MonthView from the WidgetDrawView's coordinator and assert that its eventTextSize equals settings.titleSize times the display's scaledDensity, within 0.1. This pins that the title size is taken in scaled units. The dateSize path still needs its own look.